The per-tick handler of the Depressed mob effect reads the entity's world and its x, y and z position into locals that are never used. Only the entity is passed on to the tick procedure. This dead code and its import should go, so the handler is easier to read and gives no unused-variable warnings, with no change in behaviour.

In m_6742_ of DepressedMobEffect, the method pulls entity.f_19853_ into a Level local and calls m_20185_, m_20186_ and m_20189_ into x, y and z doubles. None of these are used. The only real work is DepressedOnEffectActiveTickProcedure.execute(entity), which takes just the entity. The Level import exists only for that dead local. The odd method names are unclear, but they read like plain getters, so dropping the calls should have no side effects. I'm removing the four locals and the import and leaving the procedure call as it is.

I could instead pass world and coordinates into the procedure, but execute only accepts the entity. Widening it would change another file for no gain. Other effect classes probably have the same pattern, and they still need a look. There is nothing new to test. A smoke check should confirm the effect still applies its tick behaviour.